Typed dates with separators and unpadded parts come out wrong. "2025-1-3" is read as the digit run 202513 instead of 3 January 2025, so such input fills to the wrong date. Dates typed the way people write them should parse correctly. Separators already present in a value should not be doubled when it is laid onto a "#" pattern.

Right now parse runs the input through digits, which keeps every digit and drops everything else. That works for "20250103" and for "2025-01-03", but "2025-1-3" collapses to "202513". The separators told us where each part ended, and that information is gone before fill and the formatting run. I want a separate helper that splits the trimmed text on runs of non-digits and left-pads single-digit groups to two places. The first group stays as typed, because it may be a year or a full digit string. Padding only groups of length one leaves "12" or "2025" untouched. digits stays as it is for the now value, which comes from code, not from a user. One catch: digits handles null and the new helper does not, so I need to check whether any caller passes null text.

In the routine that lays a value onto a pattern of "#" slots, a literal pattern character is always written. If the value already carries that same character at the current position, it ends up doubled. Skipping the value's character when it matches the literal, compared case-insensitively, fixes this. Tests should cover "2025-1-3" with type 1, "2025-01-03" and plain "20250103" all giving the same date, and a value that already has separators not coming out with double ones.